When a flow of pages moves to its next page, that page never hears that it is now the one shown. It keeps whatever it displayed when it was first built, not what the user entered on the pages before it. The page a flow moves to should bring itself up to date with those earlier pages. The login tabs should also tell their shown child tab that it is selected, the way the register flow's tabs already do.

Right now ViewFinder builds a FlowPager with a PageAdapter and nothing else. Because the pager keeps neighbouring pages alive, a page is usually created before the user reaches it, and it is never refreshed once it is selected. Meanwhile LoginTabFragment.onTabSelected calls onFocusCleared on every child KeyboardDismissFragment, a different job from what its name suggests. I want onFocusCleared to run from the flow whenever a page becomes selected. onTabSelected should instead call updateTabSelection, so the login tabs match the register tabs.

I'll add a page-change listener to the pager. It looks up the selected page by the tag FragmentPagerAdapter gives it, built from the pager's id and the position. I'd rather not have the adapter hold on to fragments, because the fragment manager can recreate them, while the tag still finds the live one. This depends on PageAdapter keeping the default item ids, which probably holds and is worth checking. If the page is missing or is not a KeyboardDismissFragment, the instanceof check skips it. onPageSelected probably doesn't fire for the first page, but nothing comes before it. A test should drive a flow with the shared submitEmail and submitPin helpers, wait until the next page is shown, and check that it reflects what the earlier pages set.